The full-screen photo page should show exactly the photo that was opened and nothing else. Today a sideways fling jumps to the next or previous photo of the surrounding set. Back then reports whichever photo is on screen as the return hint, so the grid can land somewhere other than where the user started. Opening the page also needs the set path and an index hint from every caller, and these must agree with the item. Wanted: the page is opened with just the photo's path, shows that photo, and back returns that same path.

Right now PhotoPage reads three things in onCreate: the media item path, a media set path, and an index hint. It keeps the set and index next to the item. PhotoView owns a GLGestureDetector. A fling that is more horizontal than vertical calls showPhoto with plus or minus one. showPhoto asks the set for one item at the new index, moves mIndex, replaces mItem and reloads. loadPhoto therefore has to cancel any earlier mLoadTask and capture the current item in a local, so a late bitmap from the old photo cannot be drawn. On back, mItem's path is what goes out as "return-index-hint".

The problem is that the page's identity drifts. The caller hands over one item, but after a fling the page is showing another, and back reports that other one. The index hint is also only a hint. showPhoto trusts mIndex plus the step inside the set, and nothing checks that the starting index really points at the given item. If the caller's index and item disagree, the first fling can go to an unrelated photo. The wanted behaviour is simpler: one photo per page, opened by path.

I could keep the set and check the index against it, for example by searching for the item's position. But that keeps a second input that every caller must supply and keep consistent, and it keeps the paging logic alive for a feature we no longer want. It is cleaner to drop KEY_MEDIA_SET_PATH, KEY_INDEX_HINT, mMediaSet, mIndex and showPhoto entirely. With mItem fixed for the page's lifetime, loadPhoto no longer needs the pre-cancel or the captured local. It can read mItem directly in the job and in the posted runnable, and both the bitmap and the rotation are guaranteed to belong to the same item. PhotoView loses its detector and its onTouch override. Touches then go through GLView's default handling, which probably lets the page's other touch handling, such as the flip paper, see them without PhotoView swallowing every event. I should confirm that in GLRootPane.

There are edge cases to check. If loadPhoto can run more than once, for example on each resume, a previous task could still be running when a new one starts. I need to check that the pause path still cancels mLoadTask, so removing the pre-cancel does not leave two loads racing. A missing or null item path now has no set to fall back on. That was never really handled before, but I should look at how getMediaObject behaves for a bad path. The return hint stays the opened item's path, which is what the grid expects.

Removing the two public constants means every place that builds the PhotoPage bundle with them stops compiling. Those call sites need to pass only KEY_MEDIA_ITEM_PATH. This fits with the data side getting simpler. TimeGroup and FilterTeamSet no longer carry their own item-list overrides, and the photo page no longer pages through a set with getMediaItem. I should grep for any remaining reads of "index-hint" or "media-set-path" as string literals as well.

A test should open the page with only an item path and check that this item is what gets loaded and shown, with its rotation. It should check that back delivers that exact path under "return-index-hint". It should also check that a horizontal fling over the page leaves the shown photo and the returned path unchanged.